Several screen-building methods in ScreenBuilder have parameter names that do not say what they are for: buildOptionsScreen, buildLimitScreen, addOptionalField and addOptionalRow. Names like ch, cs, re, r, rn, gn, init, gap and value force readers to follow each call back to its field item to learn which flag turns on which field. In addOptionalField, gap is actually used as the PIN field length. I want these parameters renamed to describe the fields they control, so the builders can be read and maintained safely. Behaviour, signatures and callers must stay exactly as they are.

buildOptionsScreen takes three booleans and three strings. Each boolean is combined with a config check to decide whether to add a field item, and each string becomes that item's value. The config checks tell me what each pair means. hasCertificateField goes with ch and r on item 7. hasSignatureField goes with cs and rn on item 6. isNameRequired goes with re and gn on item 5. The names themselves say none of this, and the pairing of gn with the third flag is easy to misread. buildBasicScreen passes true for all three flags and null for all three values, which the existing comment confirms.

buildLimitScreen takes the same three-boolean pattern with ch, cs and re. It has no config checks. It adds items 7, 6 and 5 in the same order with null values. Because the ids and order match, the flags probably mean the same thing as in buildOptionsScreen: certificate, signature, name. So I'll name them the same way there. That way a caller moving between the two methods sees the same vocabulary.

addOptionalField and addOptionalRow handle PIN entry. The comment and the ScreenFlags calls (isPinNumeric, isPinConfirmationRequired, isPinSkipped) make that clear. The boolean init guards an early return, so it is really "PIN required". The integer, called gap in one method and value in the other, goes into the length slot of the PIN field item 2. It goes into the length slot of the confirmation field item 14 too. Naming it gap is misleading. pinRequired and pinLength describe what the code actually does. The comment in addOptionalRow mentions init by name, so I'll reword it to match. I'll keep its point that the inner check is always true on this path.

I'm keeping this a pure rename. One option would be to bundle the flags into an options object or enum set, which would remove the positional-boolean hazard entirely. But buildOptionsScreen and buildLimitScreen are public, and changing their parameter lists would ripple into callers I'd have to find and update. In Java, renaming parameters changes neither the signature nor any call site, so no other file needs touching. I also won't remove the redundant pinRequired check in addOptionalField, even though it is always true when reached through addOptionalRow. addOptionalField may still be called directly elsewhere, and changing control flow is out of scope. Field ids, lengths of 40, string-table indices and boolean arguments to FieldItem all stay as they are.

The main risk in a rename like this is swapping two names, for example giving the name string to the signature field. I'll check each renamed value against the item id and config check beside it. Renaming a parameter while leaving a stale use of the old name would fail to compile, so that mistake catches itself. A wrong pairing would not, which is why I'm checking it by hand.

A test should pin the current behaviour so the rename can be shown not to change it. For buildOptionsScreen, try each single flag with distinct value strings. Assert that only the expected item id appears and that it carries the matching value, given a config section that enables the field. Also assert that a false config check suppresses the item even when the flag is true. For buildLimitScreen, check the same id-per-flag mapping. For the PIN path, assert that item 2 gets the given length. When confirmation is required, assert that item 14 follows with the same length. When PIN is skipped, assert that no PIN item is added.